The per-layer zoom factors kept in GameGlobals have generic names, pointBuffer and pointBufferB, which hide what they are: a zoom scale and its inverse. Every reader, including the save-state code that snapshots and restores them, has to guess. Clearer names are wanted so rendering and persistence code read correctly.

Today EstadoCongelado copies GameGlobals.pointBuffer into mZoomEscala and pointBufferB into mZoomEscala_inverso when it freezes state, and it writes them back on restore. Its own field names already call them the zoom scale and its inverse. The render thread's computeScale fills these arrays, and the value at index 0 multiplies the viewport size to build panelRect. Sprites multiply positions by pointBufferB[0] or [1] to draw at each zoom. The problem is only naming, so I rename the globals to zoomScale and zoomScaleInverse and keep the arrays, their sizes and their types as they are.

This class only swaps the identifiers on both the save and restore side. The serialized fields mZoomEscala and mZoomEscala_inverso keep their names, so saved-state compatibility probably doesn't change. Every other reference has to change in the same step: the declarations in GameGlobals, RenderThread, Misil, RailWaySprite, TorreLaser and the comments that mention the old names. The project needs a search for leftovers. A round-trip test should check that freezing and then restoring gives back the same zoom arrays.